When the bind-phone view sets up the unbind section, the local variable that holds the partially hidden phone number is called `encoderPhone`. It masks the number; it does not encode it. The name misleads readers, so it should describe what the value is. Behaviour must not change.

In the unbind setup of `BindPhoneView`, `unbindPhone` goes through `replaceAll` with the pattern `(\d{3})\d{4}(\d{4})`. The result keeps the first three digits and the last four, puts "******" between them, and is passed to `unbindPhoneText.setText`. The comment above already says "Mask the middle digits", but the variable is named `encoderPhone`, which suggests encoding. A reader might go looking for a matching decoder or think the value is reversible. Renaming it `maskedPhone` makes the name match the comment and the regex.

This is a purely local rename. The variable is declared and used only within these two statements, so nothing else in the class or project needs to change. The regex, the replacement string and the call to `setText` stay exactly as they are, so the displayed text is identical for every input. That includes input that does not match the pattern, which is left untouched. Because behaviour is unchanged, no new test is strictly needed. If one exists or is added, it should check that a sample number is displayed in its masked form.